On the share screen's invite tab, multi-select gets out of step with what the user sees. After a selection is cleared, the select-all/deselect-all button can do the opposite of what its label says, because its state is not reset. Clearing or starting a selection while the iPay tab's list is showing can reset the wrong number of invite contacts, and can leave rows with stale checkboxes. Reloading the contacts while in select mode keeps the old selection on screen. Selection state should always match the controls and the visible list, whichever tab is displayed.

Right now `clearSelection` and the handler that enters or leaves select mode both take their loop bound from `contactList.getAdapter().getItemCount()`. Inside the loop they index `nonIpayContacts`. The comment already admits this only holds when the invite list is the one displayed. If the iPay adapter is attached, the count belongs to a different list. That can overrun `nonIpayContacts` or skip some of its entries. Both paths then call `nonIpayAdapter.notifyDataSetChanged()`, which redraws nothing when that adapter is not attached. Separately, `allSelected` is only flipped by the select/deselect button. `clearSelection` resets the label to "select all" but leaves the flag alone. So if the user chose "select all" and then cleared, the next tap runs the deselect branch under a "select all" label.

I'm going to fix this where it starts, not patch each caller. The loops walk `nonIpayContacts` and write into it, so their bound should be `nonIpayContacts.size()`. The refresh should go to whatever `contactList` currently shows, so it becomes `contactList.getAdapter().notifyDataSetChanged()`. I could instead force the invite tab to be visible before clearing, but that would change navigation just to cover up bad bookkeeping. `clearSelection` will also set `allSelected = false` next to the label reset, so the flag and the label agree. The two select/deselect branches switch to notifying the displayed adapter as well, for the same reason.

In the branch where the permission check passes and `loadContacts()` runs, a selection from before would survive the reload. I'll call `clearSelection()` first, but only when `selectMode` is true. `clearSelection` toggles `selectMode` rather than setting it to false, so calling it outside select mode would wrongly switch select mode on. That toggle is fragile and still deserves a look. There is also an edge case: when the iPay adapter is attached, notifying it does not redraw invite rows. I'm relying on the invite adapter rebinding when it is attached again on a tab switch, which is probably true but should be checked.

A test should cover several cases. Entering select mode and then calling `clearSelection` while the iPay tab is displayed should not throw, and should reset every entry in `nonIpayContacts`. After "select all" followed by clearing, the next tap on the button should select all. Reloading contacts while in select mode should end with `selectMode` false and no contacts selected.